The calendar click handler in CalendarItemClickListener still uses opaque parameter names, so the grid position reads as a bare arg2 throughout the bounds check and cell lookup. As part of the wider cleanup of the calendar code, it should read clearly, with click behaviour left exactly the same.

Right now onItemClick takes the tapped grid index as arg2. It checks that index against getFirstCellIndex and getLastCellIndex with a +7 and -7 offset. For a cell that passes, it splits getCell(arg2) on the dot to get the Gregorian day. The comment explains the offsets. But anyone scanning the condition has to work out that arg2 is the adapter position. The sibling classes are getting the same treatment: CalendarTouchListener's MotionEvent becomes event, and the adapter and activity swap temp/c/dd for yearIndex, day and dayParts.

I'll rename only arg2 to position. arg0, arg1 and arg3 are untouched in the body, so I leave them alone rather than widen the change. The condition stays character-for-character the same apart from the name, including the offsets. So the accepted range, for example positions 3 to 32 for 3 blanks and 30 days, is unchanged. A test clicking the first and last current-month cells and one just outside each end should behave as before.